Device info collected for consent requests lacks the network connection type (the connection_type key). The delegating provider that supplies it is left out of the registered providers, so its keys fall back to defaults. Include it so real connectivity data is reported.

The registry's providers list currently holds settings and the memory, device, software (Priority.LOW), carrier, lifecycle and WebView providers. A comment explains that DelegatingPropertiesProvider and its core delegate are not in the build yet. Now that DelegatingPropertiesProvider forwards to NetworkProviderService, which implements PropertiesProvider and takes a Priority in getProperties, it can be registered. I append a new DelegatingPropertiesProvider() to the end of the list and trim the comment to mention only DefaultPropertiesProvider, which stays excluded. Appending keeps the existing order of the other entries. I could register NetworkProviderService directly instead, but the consent fetcher filters by exact runtime class and will list DelegatingPropertiesProvider::class, so the delegating wrapper is the class that has to be registered.

Before the network callback reports, the delegate returns connection_type as "UNAVAILABLE", and that value should pass through to the consent map unchanged. The way activeProviders gets filled probably still needs a look to confirm the new provider is initialized and closed with the others. A test should check that collectProperties, called with the delegating provider's class, returns the connection_type key.